The device history screen builds its list separators with its own divider decoration and parameter names, while other screens such as the language list use a shared one. The device list's thin themed dividers should come from the same shared decoration, so separators are built one way across the app.

Right now the device history activity adds a LineDividerDecoration to rvDevice. It passes dividerHeight as DensityUtil.dp2px(0.5) and dividerColor from the theme attribute color_c1f1e1e1e_c1fffffff. The language activity already builds the same half-dp divider with DividerItemDecoration. The shared class is probably moving to plain height and color parameter names, because the language screen's call is switching from dividerColor to color at the same time. Other screens are already converging on shared helpers, such as ThemeUtils.getAttrColor, so I'd rather drop the duplicate decoration than keep two copies.

So I swap the import and the constructor and pass height and color as named arguments. The values stay as they are: the half-dp height from DensityUtil and the same theme attribute. Any other callers of LineDividerDecoration still need a look before that class can go. The thing to check is that rvDevice still draws a 0.5dp line in the themed colour, in both light and dark themes.